The four dispatch methods in NewScreenState (getRecord, getScreenKey, advance, createNext) each copy `kind` into a throwaway local `i` before testing it. The copy adds noise and makes a small state class harder to read and review. The methods should test the field directly. Behaviour must stay exactly the same, including which branch runs for each kind value.

Each of getRecord, getScreenKey, advance and createNext branches on whether `kind` is nonzero. Each one first stores `this.kind` in a local `int i` and then compares `i != 0`. The local is never reused or changed. So the copy buys nothing: it is an extra name the reader has to follow, repeated four times. Comparing `this.kind != 0` inline says the same thing with less clutter. I could instead pull out a helper such as an "is logged" predicate, but with only two states and one comparison that adds indirection without much gain. I also leave the casts on `source` and the comments alone, so this stays a pure readability change.

Semantics have to hold exactly. The condition stays `!= 0`, so kind 0 still takes the NewScreenStep path in getScreenKey and the LoggingStartStep path with kind 1 in advance, and nonzero kinds still return ScreenRecord.EMPTY, cast `source` to ScreenKey, or build a NewScreenStep. Whether `kind` is final is worth a look, but reading it once per call either way behaves the same here. Existing tests that cover both kinds across these four methods should pass unchanged. If none exist, tests should pin down each method's result for kind 0 and for a nonzero kind.